Setting or sharing a photo from this gallery screen can crash or misbehave. An asset name with no dot in it crashes the copy step. When the copy to storage fails, a URI to a missing or partial file is still handed on to the MediaStore lookup and the share intent. Asset streams given to the wallpaper manager, and the MediaStore cursor, are never closed. The empty-entry check on the photo list compares strings by reference. The wanted result is that names without extensions work, a failed copy shows the usual "failed to set wallpaper" message and leaves no stray file, and nothing leaks.

The copy step takes the URI's last path segment and slices the extension with baseName.substring(baseName.lastIndexOf(".")). It does this once up front and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, the call fails before any later null check in the wallpaper branch can run. I plan to compute the dot position once and guard against null there. A missing dot then yields an empty extension, and both places reuse that dot position instead of searching for it twice.

The bigger flaw is error handling around the copy. The IOException is printed and then swallowed, and result = uri runs anyway. So a failed copy still returns a URI, as the comment before that assignment says. The wallpaper path then builds a File from it, queries and possibly inserts a MediaStore row, and fires an intent at a file that may not exist or may be truncated. Inside the catch I plan to delete the target file and return null. At the caller, a null from copyPhotoToStorage shows R.string.failed_to_set_wallpaper and returns before uri.getPath() is reached, so it can't throw a NullPointerException. I'm reusing the existing message, not adding a new one, because the direct setStream fallback already uses it for the same outcome. The sibling gallery activities need the same null return and caller check, so the screens behave alike. Any other caller of this copy method probably needs a look for the new null too.

For resources, both setStream call sites get the asset InputStream opened right before. I close that stream in a finally around setStream, so it is released whether the call succeeds or throws, and the existing IOException handling stays in place. I also close the MediaStore cursor once the lookup-or-insert is done, checking it for null first. Finally, photoRes != "" compares references. That only works by chance with interned literals, and strings from a resource array need not be that same object. So I switch to "".equals(photoRes), which is also null-tolerant.

Tests should pin down four things. An asset name with no dot copies with an empty extension and no exception. A forced IOException during the copy leaves no file at the target path, and the wallpaper action shows the failure toast without reaching the MediaStore. The asset stream is closed after setStream, even when it throws. An empty entry in the photo resource array is treated as having no asset.